Several param builders in UserApi store the result of createBaseParams() in a local variable named map and then immediately return that variable. This adds noise for no gain. They should read as plain pass-throughs, with every caller getting exactly the same map as today.

Five builders in the companion scope of UserApi follow the same shape: createGetUserInfoParams, createGetWaterMarkParams, createBaseUserInfoParams, createInvitedUsersParams and createInviteImage. Each one assigns createBaseParams() to a local called map and returns it untouched. Nothing is added to or removed from the map in between, so the local does nothing. I'll have each function return createBaseParams() directly and keep the declared Map<String, String> return type. An expression-body form would also work, but it would break the block-body style of the builders around them, so I'm leaving that for another time.

Behaviour does not change. The same object comes back, and the comment on createGetUserInfoParams still correctly says that no phone number is sent. I'm not renaming or merging these functions, because callers probably refer to them by name, and I'm not touching createBaseParams. No new tests are needed, though an existing one checking that each builder equals createBaseParams() would still hold.